Logging out from the profile screen doesn't work yet. The Java caller starts LogoutTask with launch(...) and passes a trailing continuation, but LogoutTask is a plain class that offers only run(). It has to be startable that way so logout performs its server call and local cleanup.

LogoutTask is currently a plain class with one constructor that takes the GtsProfileFragment, plus a suspend run(). run() calls the backend logout, clears WebView cookies and the session cookie store, and then returns to the login page, catching failures at each step. The Java side, though, hands the task to launch(...) as the coroutine block and also passes a trailing continuation. So it needs a constructor that takes that extra argument, and it needs the object to be a suspend (CoroutineScope) -> Unit. I'm making LogoutTask implement that function type, adding a secondary constructor that accepts and ignores a nullable Continuation, and making invoke delegate to run(). That keeps the existing logic in one place and leaves run() callable from Kotlin.

Most of the other tasks the Java code launches this way, such as ProfileBinder, FansCountLoader and the wrappers around top-level suspend functions, get the same treatment. The remaining launch sites probably still need a check. A test should launch the task through invoke and confirm that the cookies get cleared and navigation happens even when the server call throws.